The enum verifier classes in com.google.ar.analytics don't agree on a type. Some implement an interface with the unclear name dze, and others implement ValueVerifier. Readers can't tell these are the same role. I want every per-enum verifier to implement one clearly named verifier interface.

Right now StartRecordingStatusVerifier implements dze and exposes a static final dze INSTANCE, which it builds through a private constructor. Its siblings are split. LightingMode, SemanticMode, SessionFeature and several others also use dze, while PauseStatus, PlaybackStatus, PlaneFindingMode and others use ValueVerifier. The name dze says nothing about what the type does. The split suggests two interfaces for what is probably a single concept: checking whether an enum number is valid.

I'll point all of them at one interface, EnumVerifier, in the unnamed package. For each class I change the import, the implements clause and the declared type of INSTANCE. The constructors and singleton setup stay as they are. The existing dze or ValueVerifier type probably gets renamed to EnumVerifier, so callers that pass these INSTANCE fields around will need a look and an update. A compile of the whole package is the main check. A small test could confirm that each INSTANCE is an EnumVerifier and still accepts the same values.